View lookups across the app still carry explicit casts on `findViewById` results, such as `(ImageView) findViewById(...)`, even though the generic lookup already returns the declared type. The casts clutter the code and bring redundant-cast warnings. Lookups should read cleanly with the target type inferred, and behaviour should not change.

In the round red packet reward dialog, the positive button is fetched as `(ImageView) findViewById(R.id.btn_positive)` and then given a pulsing `ScaleAnimation`. Since `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing. The compile-time check stays the same: the local is still declared `ImageView`. At runtime a wrong view type would still fail with a cast exception, because the compiler still inserts a cast at the assignment, so removing the explicit cast changes no behaviour. I'm just dropping it and leaving the animation setup and scene caching alone.

The same pattern recurs in fragments, activities, popups and views elsewhere, including lookups on a `contentView`. I'll clean those in the same pass so the codebase is consistent. I should check that each base class's `findViewById` really is the generic form. Without that, a raw `View` return would break compilation. There's nothing meaningful to unit-test. A successful build, with the dialog still opening and pulsing, is the check.